The reader's "more" menu item view model still uses the old `model.Novel` type and the old `EventBusHelper` to post its events. Other screens are moving to the app's own model and event packages. This class should match them, so that everything uses one Novel type and one event bus, and the "auto play" event still reaches its listener.

Today BrabeRioReaderMoreItemViewModel imports Novel from the `model` package and posts `EventMessage(8)` through `event.EventBusHelper` when the "自动播放" item is tapped. A comment says BrabeRioReaderMoreActivity receives event 8 and closes the menu. The neighbouring view models are being switched to `app.model2.Novel` and `app.event.EventBus.post`. If this class stays on the old helper, the event may probably travel on a different bus than the one the activity listens on, or the build breaks once the old package goes away. So I switch the import to `app.model2.Novel`, drop the EventBusHelper import, and post through `app.event.EventBus`.

I use the fully qualified name rather than an import, as the sibling files do. Some of those siblings also import `org.greenrobot.eventbus.EventBus`, and the fully qualified name avoids that name clash. I still need to check that BrabeRioReaderMoreActivity listens on the app event bus, and that the "举报" branch's use of Novel still compiles against the app.model2 type. A test should tap the auto-play item and confirm the activity gets code 8 and closes the menu.